The dashboard list in AndromoRecyclerActivity re-reads the activity class names from string array resources every time it needs an item count, a component name or a fallback label. Scrolling the recycler view therefore repeats resource lookups on each bind. The list should instead work from one consistent set of names loaded once when the screen is created.

Right now getActivityClassNames() is called from getItemCount(), from getComponent(position), and from the NameNotFoundException fallback in the bind method. The base implementation returns getResources().getStringArray(R.array.activity_000_classes), and subclasses may override it. Each call probably builds a fresh array, and RecyclerView calls getItemCount often, so this is repeated work on a hot path. It also means the count and the per-position lookups could in principle come from separate calls.

I'll add a private String[] screens field and fill it once in onCreate, right after super.onCreate and before setContentView and the adapter setup, so the adapter never sees it null. getComponent, getItemCount and the label fallback then all index into screens. I'm keeping getActivityClassNames() as the abstract-class hook so subclass overrides still decide the contents; I'm only changing when it gets called. The one edge case is an override that depends on state set up after super.onCreate. I need to check subclasses for that. A test should confirm that the item count and the labels match the array, and that getActivityClassNames is called only once across many binds.